Dialogs and list setup in the goods-relation screen call AlertDialog.Builder and RecyclerView through opaque one-letter methods. Nobody can tell what each call does, so the code is hard to read and review. Use the real public API names, with no change in behaviour, and do the same in the other screens that build the same dialogs.

In GoodsRelateFragment, when the user taps tv_canceling and goodsStatus is 0, it builds an AlertDialog with calls named l, g, j, h and a. From the arguments these are probably setTitle, setMessage, setPositiveButton, setNegativeButton and create. The positive button runs unlinkGoods() and the negative one cancels the dialog. In bindViews, recyclerView.h(...) is passed a DividerItemDecoration, so it is most likely addItemDecoration. I want each call under its descriptive name, keeping the same arguments, listeners and chaining order. That way the logic stays exactly as it is. Only readability changes, and the code ties back to documented behaviour.

I'm leaving adapter.c0(this) alone. Its meaning is unclear to me, and guessing would risk changing behaviour, so it needs a separate look. The same dialog pattern appears in ProductListFragment, BrieflingActivityAnd, SupplierActivityAnd and MallDetailsActivityAnd, and BrieflingActivityAnd also has a recyclerView.h call. I'll rename those the same way for consistency. I need to confirm the descriptive methods exist on the Builder class actually imported. A check should show that the dialog still has the same title, message and buttons, that confirming still calls unlinkGoods, and that the divider still appears.